When a composite uses a stack layout and has no top child set, the required-input check fails because it tries to check a missing child. In that case the check should simply treat nothing as blocking and complete normally. Wizards and pages with an empty stack should not break validation.

For a composite whose layout is a StackLayout, the required-input check replaces the children iterator with a one-element list built from getTopChild(). That element is null when no top child exists, and the existing comment already says this would fail on the next line. The loop then pulls the null entry and calls into it while checking for required input, which breaks the whole check. The cause is that a missing top child is wrapped as an element instead of being treated as "nothing to check."

I'll read getTopChild() once into a local variable. If it is null, the iterator comes from an empty ArrayList, so the loop never runs and childrenHaveRequiredInput keeps its starting value. Otherwise it stays the one-element list as before. I could filter nulls inside the loop, but that mixes the stack-layout special case into the general path, so I'd rather keep the fix local. ArrayList may need an import, which is worth a check. A test should cover three cases: a stack composite with no top child finishes the check without error, a visible child lacking input still blocks, and a hidden page still never blocks.